Radio77468 has four static helpers with opaque numbered names like access$3100 and access$5200. You cannot tell what each one does without opening it. Give them names that describe their effect, matching the sibling radio activities, so the track-info code is easier to follow and maintain.

Each helper takes a Radio77468 and does one small thing to its track-info state. access$3100 forwards to showTrackInfo. access$5200 clears trackInfoTask. access$5400 clears pendingTrackItem. access$5000 sets trackInfoScrollY back to 0. The numbered names say nothing about any of this, so readers must jump to each body. I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and leave the bodies and signatures alone. The other RadioNNNNN activities have the same four helpers over their own field names, except that Radio77479's first one forwards to fetchTrackInfo, and I give them the same names. That way one vocabulary fits every variant, whatever each backing field is called.

The risk is callers. Anything still calling the old names will stop compiling, probably inner classes or listeners in this file and perhaps elsewhere. I need to search for every reference and update it. A build with no unresolved symbols is the main check. Behaviour should stay exactly as before: task cleared, pending item nulled, scroll reset to zero.